The phone-confirmation action calls LiveData and router methods through opaque single-letter names (`k`, `b`) and a static `Screens.profileScreen` field. These don't match the public LiveData, navigation and `Screens` APIs the rest of the presentation layer is moving to, so the code is hard to read and won't build consistently. It should use the readable public methods instead.

Right now case 0 of `ConfirmProfilePhoneAction.run` pushes null into `timerLiveData` via `k(null)`. Case 2 routes to the profile screen with `router.b(Screens.profileScreen)`, and its comment even explains the intent in terms of "the router's b() command". The neighbouring splash and registration actions are being moved to `setValue`, `newRootScreen`, `Screens.INSTANCE.getXxxScreen()` and the named Rx operators, so this file has to follow or it drifts from the shared APIs.

I'm using `setValue(null)` and not `postValue`. The value is set synchronously today, and these actions probably run on the main thread after `observeOn`, though that still needs a look. Null still has to reach the pair observer, so the restore-default-highlight comment stays valid. For case 2 I'm choosing `backTo`, not `navigateTo`. A confirm-phone flow should return to an existing profile screen rather than stack a new one, which fits how `b` behaved. The stale comment about `b()` needs updating. A test should check that case 0 delivers null to observers and that case 2 asks the router to go back to the profile screen.